Settings screens handle the title bar inconsistently. Some name the back handler onTitleBarBack and others onBackClick, and the title bar is initialised under several different method names. The title bar should expose one listener and one setup call so every screen hooks into it the same way.

GoldenLineActivity implements TitleBarView.BackClickListener and overrides onTitleBarBack. That override sets result 9009999, finishes, and plays the anim_exit/slide_down transition. InformationActivity and MobileInfoActivity also use onTitleBarBack. AppSettingActivity, SoftwareUpdateActivity, MyVehicleActivity and NavigationSettingConfiguration use onBackClick instead. Initialisation is just as scattered: initTitleBar, bind and setupTitleBar all exist. Every new screen has to work out which variant applies. Rather than add one more alias, I'm replacing it all with a single TitleBarListener that has onBackClicked and a single setup call on TitleBarView.

In this activity only the interface name and the override's name change. The body stays exactly as it is. The setup call this screen makes still needs a look, and so does every other implementer of the old interface, including LanguageActivity and InfotainmentActivity. The build will catch any stale overrides. A test should check that tapping back in the title bar here still sets result 9009999 and finishes the activity.